The media adapters still carry misleading names in their selection and list-editing methods. Parameters are called `wStatus`, `statusFiles` and `album`, and loop variables are called `type`, `tmpFile` and `mItem`, although every one of them holds `Media` items. Readers end up guessing what these methods operate on, and the same misleading names repeat across several near-identical adapters. The names should consistently describe media items in all of these adapters, so the code reads clearly and stays uniform. The adapters' public behaviour must not change.

In `SelectedMediaAdapter`, each of `remove`, `unSelectAll`, `unSelect`, `toggleAllSelectedItem`, `getAllSelectedItem` and `add` works on `Media` objects, but the names say otherwise. `remove` takes `wStatus`, `unSelect` takes `statusFiles`, and `add` takes `album`, which suggests an album type. The loops name each element `type` and the fetched element `tmpFile`. None of these names matches the real type, and the same pattern shows up in `PictureVideoAdapter`, `MediaSelectMergeAdapter` and `MyStudioVideoAdapter`. In the last two the temporary is called `mItem` inside `forEach`. The methods probably came from one template, and the leftover names spread with it.

I want one vocabulary across every adapter. Lists of media become `medias`, a loop element becomes `media`, the fetched element becomes `item`, and `add` takes `media`. I am choosing consistent renames over restructuring these methods. I could collapse the index-lookup-and-reassign pattern, or replace the loops with `filter` in `getAllSelectedItem`, but that changes code paths. It would also deserve its own review, because `indexOf` always resolves to the first equal item when duplicates exist. This pass is about readability only, so the logic stays as it is. The binary-search insertion in `add` and the two different ways of decoding a negative result stay untouched: `inv()` in some adapters, `-index - 1` in others.

The renamed items are all parameters and locals, so positional callers compile unchanged. The one real risk is Kotlin callers that use named arguments, such as `remove(wStatus = ...)`, `unSelect(statusFiles = ...)` or `add(album = ...)`. Those would stop compiling, so I need to search the project for them and update any I find. Any KDoc or comment that names the old parameters also needs updating. The existing comments mostly describe behaviour rather than naming parameters. The other adapters that share these methods should get the same treatment in the same change, so the codebase doesn't end up half-renamed.

Since behaviour should be identical, tests should pin down what already happens, and they should pass both before and after the rename. For `add`, a test checks that inserting into a list sorted with the adapter's comparator returns the expected index and lands the item there. For `remove`, it checks that the given items leave `mediaList` and that `selectedCount` resets to 0. For `toggleAllSelectedItem`, it checks that a partly selected list becomes fully selected with `selectedCount` equal to the size, and that calling it again clears the selection. For `getAllSelectedItem`, it checks that only the flagged items come back. `unSelect` should clear the flags on the list passed in, not on `mediaList`.